The base package carries code nothing uses: a second activity base class that fragments still special-case, and Glide entry points the app never calls. I want that dead weight gone without changing behaviour. A fragment's toast must still reach its host activity.

Today `FragmentBase.toast` fetches the host with `getActivity()` and checks it against two base classes. It forwards to `FragmentActivityBase.toast` or to `ActivityBase.toast`, whichever matches, and does nothing otherwise. Since `FragmentActivityBase` is going away, that branch and the `FragmentActivity` import are all that tie this class to it. What remains is a single `instanceof ActivityBase` check with a cast and a call. A null host, such as a detached fragment, still fails the check, so the method stays a no-op there as before. Calling `getActivity()` twice is harmless on the main thread.

The risk is a fragment hosted by an activity that extended only the removed class. Its toasts would silently disappear. I still need to confirm that every activity hosting fragments derives from `ActivityBase`. The trimmed `GlideApp` needs the same check, since every remaining caller must use the `Context` or `Activity` overload. A test should show a fragment inside one of the app's activities still producing the toast.